On the image settings tab, the contrast plus and minus buttons change the camera's colour saturation instead of its contrast. Users cannot adjust contrast at all, and saturation moves unexpectedly. Each contrast button should raise or lower contrast and leave saturation alone.

In TabImgFragment's click handler, the contrastadd and contrastcut cases call ptzControl.setConstant with true or false. Both pass OnvifSdk.ImageingSetOther.ColorSaturation as the setting. This is probably a copy-paste slip from the saturation handlers. So the contrast buttons drive the saturation parameter, and contrast is never sent to the device. The fix is to pass OnvifSdk.ImageingSetOther.Contrast in both cases and keep the direction flags and the null check on ptzControl as they are. This assumes the enum has a Contrast member, which I still need to confirm.

I also want to look over the other cases in the same switch, such as sharpness and the saturation buttons. They should each pass their own enum value, because the same slip could be elsewhere. A test should click contrastadd and contrastcut and check that setConstant receives Contrast with true and false respectively. It should also check that the saturation buttons still send ColorSaturation.